The hostname verifier class is hard to read because most of its parameters and locals have meaningless names. The host being checked is called `str` in `verify`, `matchesCertificate`, `verifyDnsName` and `verifyIpAddress`. The subject-alternative-name type is a bare `i`, and the extracted name is another `str`. Meanwhile `matchesHostname` already uses `hostname` and `pattern`. Reviewers have to trace call sites to tell which string is the host and which is a certificate entry. Please give these descriptive, consistent names so the matching logic can be audited easily. Behaviour must stay exactly the same.

Right now the verifier passes the host through a chain of methods. `verify` takes the leaf certificate from the session and hands it to `matchesCertificate`. That method uses `Util.canParseAsIpAddress` to choose between `verifyIpAddress` and `verifyDnsName`. The IP path compares the host case-insensitively against type 7 alternative names. The DNS path lowercases the host with `Locale.US` and runs `matchesHostname` against each type 2 name. In every one of these methods the host is a parameter called `str`. `getSubjectAltNamesOfType` takes the wanted type as `i` and stores each candidate value in a local also called `str`. So the same generic name means "the host we are checking" in one place and "a value pulled from the certificate" in another.

The problem is purely one of clarity. `matchesHostname` already uses `hostname` and `pattern`, and the comments talk about "the host" and "the pattern". The surrounding methods are the odd ones out. When reading `verifyDnsName`, where `str` is reassigned to its lowercased form, you have to remember that it is the host and not an alt name. That matters because the comment says only the host is lowercased there while the pattern is lowercased inside `matchesHostname`. In `getSubjectAltNamesOfType`, comparing `num.intValue() == i` reads like a loop index rather than the GeneralName type tag.

I'll rename the host parameter to `hostname` everywhere it flows: `verify`, `matchesCertificate`, `verifyDnsName` and `verifyIpAddress`. That matches `matchesHostname`. In `getSubjectAltNamesOfType` the parameter becomes `type` and the extracted value becomes `name`. I'm leaving the loop counter `i` in `verifyIpAddress` alone, since it really is an index. Once the type parameter is no longer also called `i`, that loop reads naturally. I'm also not touching `x509Certificate`, `sSLSession`, `num`, `list`, `it` or `arrayList`. They're clear enough, and keeping the edit narrow makes it easy to confirm that nothing but names moves.

Edge cases are about not altering semantics by accident. The reassignment in `verifyDnsName` must still lowercase the same variable that is then passed to `matchesHostname`. The null checks on the list, its size, the `Integer` type and the extracted value must keep the same order. The `SSLException` catch in `verify` stays as it is. The ternary in `matchesCertificate` has to keep routing to the same two methods with the same arguments. Public signatures keep their types and order, so callers that pass arguments by position are unaffected. Parameter names aren't part of the Java call contract, so nothing else in the project should need to change. It's still worth a quick search for any reflective or documentation references to these names.

A test should pin down that behaviour is identical. An IP-literal host matches only an iPAddress entry, ignoring case. A DNS host matches a dNSName entry even when the host's case differs. A certificate with no alternative names of the wanted type yields no match. Running the existing verifier tests unchanged should also confirm that the renames are behaviour-neutral.